Screens that bind a view model through data binding return hard-coded integers from getBRVariableId, such as 15 in MessageListFragment. These numbers are generated binding ids. They shift whenever layout variables are added or renamed, so a screen can silently bind the wrong variable or none. The ids should follow the generated values automatically.

MessageListFragment currently returns the literal 15 from getBRVariableId. The base AppListFragment presumably uses that id to set the view model on the binding. The value is only correct as long as the generated BR class happens to assign 15 to messageViewModel. Any new or renamed variable in any layout can renumber the ids. When that happens the binding call probably fails quietly, the layout never receives its view model, and nothing flags it at build time. The same fragile pattern appears in MessageListActivity, MainActivity, FileCenterFragment, FolderListActivity, MineFragment, the image-mark fragments, ImageRetouchActivity and PointsActivity. I want to fix them all together so no stale literal is left behind.

Rather than re-checking the numbers by hand, I'll reference the generated constant, BR.messageViewModel, imported from com.master.base.BR. A rename then becomes a compile error instead of a runtime mismatch. I still need to confirm that com.master.base.BR is the BR that actually holds these variable names for this module's layouts. A useful test opens the message list and checks that the binding's messageViewModel is the fragment's view model.